CreateSignature only works on one developer's Windows machine, because the signature file is written to a hard-coded absolute C: path. It should use a path relative to the project's filetest folder so it runs elsewhere. The XAdES SignedProperties element also needs to resolve as an ID-referenced target when the document is signed.

Right now CreateSignature writes signature.xml to an absolute path under C:/workspaces/arit/Client_java. That breaks on any other checkout or operating system. The sibling test utilities have the same problem, with hard-coded C:/progetti paths in XslUtil and TestRichiediLottoNRE, so I'm moving all of them to the project-relative filetest/ag_eng and filetest/nre layout. That assumes the working directory is the project root, which I should check in the run configuration. The keystore path probably needs the same look.

The second issue is in the SignedProperties element. It gets an Id attribute through setAttributeNS, but under DOM that does not make the attribute an ID. So a same-document reference to "#SignedProperties-..." can fail to dereference when the XAdES signed properties are included in the signature. Calling setIdAttributeNS with the same namespace and local name marks it as an ID, without relying on a schema or on registering the ID with the signing context. A test should sign a document and confirm the reference to SignedProperties resolves and validates.